When several push notifications arrive, tapping an older one opens the app with the wrong message's data, or the older notification stops responding. Each notification should open the app with its own message's extras, whichever one the user taps, and every notification should keep working.

Right now GcmIntentService builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore asks for the same PendingIntent identity, assuming the intent filter also matches. With FLAG_CANCEL_CURRENT, each new message cancels the previous PendingIntent. Older notifications that are still in the shade keep pointing at a cancelled intent, or they fail to carry their own extras. The comment about carrying this message's extras only holds for the newest notification.

My fix is to make the request code unique for each notification, using (int) System.currentTimeMillis(). Each message then gets its own PendingIntent and cancels nothing else. Varying the intent data would also work, but switching to FLAG_UPDATE_CURRENT would not help: the second option still shares one intent across notifications. Casting the millis to int truncates the value, but two messages built in the same millisecond are unlikely. I should probably check that the notify id also differs between messages, or notifications may replace each other anyway. A test should post two messages and check that tapping the first still delivers its own extras.